The open-course notice list adapter no longer builds against the shared pieces it depends on. The footer-adapter base class and the time-formatting helper have changed, and this adapter still uses the old names. It needs to compile and behave as before: same layout, same binding, same click handling. The notice list should keep working while the base adapter is reworked for the other screens.

Right now `NoticeListAdapter` imports `formatTime` from `timeutil`. It keeps its own private `context` field and inflates rows through `getInflater()`. It overrides `onBindItemViewHolder` from `BaseFooterAdapter`. The base class probably now exposes `inflater` as a Kotlin property, and its bind hook is probably named `onBindViewHolder`, taking the same data, holder and position. If so, the old override no longer matches anything. A private `context` field would also likely clash with a `context` member in the base, so I'll rename mine to `activity`. It stays typed as `CommonBaseActivity` because the click handling wants the activity rather than a plain Context. The formatter now lives in `app.util`, so only the import changes.

Renaming is simpler than adding shims to the base class, and other adapters probably follow the same pattern. I still need to check every use of the old field in the bind code and the click handling. I also need to confirm the new `formatTime` has the same signature. A quick check should confirm that notice rows still show formatted times and that a click reaches `onItemClickListener`. That listener is lateinit, so it must be set before any click happens.